The cache's verbose logging builds its message through a general-purpose string-builder helper in the ifeservice package. We want log message construction to go through a dedicated logging helper instead, so that logging concerns live in one place. The log output itself should stay the same.

At the end of the cache lookup, the code joins the cached responses into cachedJson and trims the trailing comma from the list of missing ICAO codes, so "egll,kjfk," becomes "egll,kjfk". It then writes a verbose line under the tag "C". That line is built with StringBuilderUtil.create, which takes the leading fragments and returns a builder that the code keeps appending to. I want that message assembly to belong to a logging-specific helper. So I'm switching the import to LogHelper and calling its newBuilderAppended with the same three fragments, keeping the rest of the append chain untouched. The returned array of cachedJson and missingIcaos does not change.

Other callers of StringBuilderUtil across the project probably need the same switch. Whether StringBuilderUtil can then be removed still needs a look. A test should check that the logged text for a partial cache hit is unchanged, including the empty-string cases for both cachedJson and missingIcaos.